The in-app order toasts raised by the order broadcast receiver use a click wrapper type with an unclear name, and their tap handlers don't match what the toasts are about. Tapping "详情" on an order toast should open that order's detail screen. The receiver also has to keep building against the activity's updated toast method.

The receiver handles two foreground cases. In the first, an order state change arrives with orderType, orderUid and orderCtm, and it is paired with UnreadMessageClickListener. That is probably the wrong handler for an order event. In the second, a non-null content message arrives with orderUid and orderCtm, and it is paired with OrderChangeClickListener. Both are wrapped in a class under an unclear name, supertoasts.a.a_2. AsyncActivity.showClickSuperToast now takes the library's OnClickWrapper, so the wrappers here have to be that type.

I'll keep the "supercardtoast" tag and leave every guard as it is: the null checks, orderCtm != 0, the foreground check, and the background notification path. Only the wrapper type and the listeners change. OrderShowClickListener takes the type, so the first case gets launchShow for type 1 and launchMe for any other type. OrderMeClickListener fits the second case's (orderUid, orderCtm) arguments and calls launchMe. Both listeners implement SuperToast.OnClickListener and read owner.activity, so the receiver needs an accessible activity field. The field is already used here for showClickSuperToast, but its visibility to those listener classes still needs a look. I also still need to check whether the two old listeners are used anywhere else.

A test should tap each toast and confirm OrderDetailActivity opens with the right order number and id, using the right launch method for each type.